In the settings screen, tapping "clear cache" or triggering the cache-size refresh a second time crashes the app, because the background job is reused after it has already run. Both actions should work every time they are invoked, and should not start a duplicate while one is still running.

Right now `clearCache` builds a `ClearTask` only when `clearTask` is null, then calls `execute()` whenever the field is non-null. `cacheDataCache` does the same with `CacheDataTask`, except it calls `execute()` unconditionally. An AsyncTask can run only once. After the first run the field still holds the finished instance, and calling `execute()` on it throws IllegalStateException. Calling it while it is still running throws too. The root cause is that a single instance is reused indefinitely.

I'll keep the cached field but base both branches on `AsyncTask.Status`. If the field is null or the task is FINISHED, create a new one. Then execute only when the status is PENDING. A RUNNING task is left alone, so a rapid double tap doesn't queue a second job. I'm not creating a fresh task on every call, because that would drop the "one at a time" guard. Tests should cover three cases for each method: a repeat call after completion runs again, a call while running neither throws nor starts a duplicate, and the first call executes.